Every HTTP callback in the app checks for success by comparing the response code to a bare literal 0. That assumption is scattered across models and activities. When the backend's success code changes, or someone reads this code, there is no single named place that defines "request succeeded". The success check should come from one shared definition used everywhere.

In this model, three callbacks decide success with `code == 0`. The publish-detail fetch only parses the body into a PublishDetailBean on 0 and otherwise still calls the listener with null. The follow call reports followFail for a "-999" body. The cancel-follow call succeeds only when the body is exactly "true". The same literal appears in many other models and activities. So the success value is duplicated, and nothing ties it to the network layer. I'll put a named constant, REQUEST_SUCCESS, on NetApi next to the endpoint names, since every caller already imports NetApi, and compare against it.

This is a pure rename of the comparison. The constant must hold 0, so every branch, including the null-bean path and the body checks, behaves exactly as now. The existing comments mentioning "code 0" stay accurate. Other codes, such as the `-1` already-followed case elsewhere, stay as literals for now. I still need to sweep the remaining callers. A test should pin that REQUEST_SUCCESS equals 0 and that the follow and cancel-follow outcomes are unchanged.